The identity verification screen's 60-second resend countdown is fragile. It exists only when the fragment is built through the listener constructor, so a fragment made any other way has no timer. When it does exist, it keeps ticking after the fragment's view is torn down. The countdown should always be available and should stop when the view goes away.

Today codeTimer in IdentityVerifyFragment is assigned only inside the constructor that takes an OnFragmentJumpListener, and the field comment says as much. IdentityCodeCallback starts the timer after a successful send. If the fragment comes from any other constructor, for example when the system recreates it, the field is probably null and starting it would fail. Nothing cancels the timer either, so ticks can arrive after onDestroyView while the timer still holds a reference to the fragment.

I am moving creation into the field initializer with the same 60000 and 1000 values, so every constructor gets a timer. I prefer this to copying the line into each constructor or null-checking at every use. I am also overriding onDestroyView to call codeTimer.cancel() after super. PhoneLoginFragment gets the same cancel, and its codeTimer setup still needs a look. A test should recreate the fragment without the listener, trigger a send and destroy the view, then confirm that no tick arrives afterwards.